The ringtone worker builds its foreground notification through an import and builder call with unclear names (`n_2`, `e_2`) instead of the standard AndroidX notification builder. Readers can't tell what the code does. It should plainly use the AndroidX compat notification builder on the "rf_alarm" channel.

Right now `PlayRingtoneWorker.buildNotification()` gets its builder by calling `n_2.e_2(applicationContext, "rf_alarm")`, where `n_2` is imported from `androidx.core.app`. The names are unclear. Judging by the package and the arguments, a context plus a channel id, this is almost certainly the compat notification builder. The fix is to import `androidx.core.app.NotificationCompat` and construct `NotificationCompat.Builder(applicationContext, "rf_alarm")` directly. The channel id, the "Démarrage du réveil Onde Matinale" text and the rest of the chain stay as they are.

The chained calls (`.k`, `.F`, `.j`, and probably others further down) also have unclear names. On the real `NotificationCompat.Builder` they may not resolve. They probably need mapping to `setContentTitle`, `setTicker`, `setContentText` and similar, or the file won't compile. I still need to check them, and any other files that reference `n_2`. A test should confirm the worker's notification posts on "rf_alarm" with the expected title.